The activities callback still reads the view model's state through a `data` property. The view model now exposes that state as `uiState`, so the callback no longer matches it. The callback needs to clear the loading flag and publish loaded activities through the renamed property. Otherwise activity results never reach the screen.

ActivitiesCallback is a function object built with a VehiclesViewModel and an integer mode. When mode is 0, it casts the incoming value to ActivitiesModel. It then casts the view model's state holder to ActivityViewModelHolder, calls setLoading(false), and passes the model to the holder's activity via j. In every other mode it only clears loading. All of these reads go through viewModel.data, but the holder now lives under viewModel.uiState. I point each access there and keep the casts, branches and call order the same.

The call on activity is the unclear j. I add an import for androidx.lifecycle.j so that it resolves. Whether that import actually resolves, and whether other callers still use data, still needs a look. A test should drive both modes and check two things. Loading ends up false in each mode, and in mode 0 the model is the value delivered through uiState's activity.